The slab mix concrete calculator rejects empty fields, but it still crashes when a field holds text that is not a number, such as a lone "." or "-". Tapping calculate with such input should show the same "Please enter some details" toast that empty input gets, not end the activity. Users can easily type these partial values.

Today the click handler checks all eleven fields (roc, ros, roagg, l, w, h, cbp, dry, kg, nos, ccp) only for being the empty string. Anything else goes on to the parsing with Double.valueOf. Input like "." or "-" passes the empty check, and Double.valueOf throws NumberFormatException. Nothing handles it, so the activity goes down. I could write a stricter per-field validator, but the parse itself is the real test of what is a number. The simplest fix is to turn the existing else block into else try, wrapping the whole calculation, and catch NumberFormatException with the same toast. That keeps the two kinds of bad input behaving the same. I catch only NumberFormatException, not Exception, so other faults still show up.

One edge case is that some output fields may already be set before a later field fails to parse. It is probably worth checking whether any setText calls run before the last parse. The same pattern applies across the other calculators, and I update the comment above the check to match. A test should enter "." in one field with the others valid, and confirm the toast appears and the activity survives.